The header-summary probe in UpdatePackagesInfo closes its reader with its own inline try/catch that quietly ignores IOException. This is verbose and departs from the shared utility convention for quiet stream closing. The probe should close the reader through the project's common helper while keeping its behaviour unchanged.

Right now the probe opens hdrSumURL as a stream, wraps it in a BufferedReader, and closes it at once inside a nested try/catch. The catch block is empty apart from a comment saying that a successful open is all the probe needs. Any exception from openStream itself reaches the outer catch, which sets isCreateRepo to true. The nested block only exists to keep a close failure from being mistaken for "this is a createrepo repository". That is boilerplate, and the project probably already has a helper for it.

I'll swap it for JavaUtils.closeSafely(br) and add the import for oracle.sysman.provision.util.JavaUtils. I keep the comment. I still need to check that closeSafely really swallows IOException and accepts a BufferedReader, or a Closeable or Reader. If it rethrows, a close failure would flip isCreateRepo, and that would change behaviour. A test should pin down that a readable summary leaves isCreateRepo false and an unreachable one sets it true.